The static helper class that a lot of UI code calls, `LayoutFactory`, is badly named. It builds gradient drawables, encodes dimensions, resolves render state, compares values, applies text spans, loads typefaces and even creates lifecycle coroutine scopes. Only a few of these have anything to do with layout. New readers look in the wrong place, and the name invites more unrelated helpers. I want the class renamed to something that honestly describes a general UI utility, with every call site across the app updated to match. Behaviour must not change.

In `TaskDispatcher2` I rely on `LayoutFactory` in several places. The unread-count badge branch gets its size from `LayoutFactory.encodeDimensionPx(ctx, 2132410659)` before building a gradient drawable. Another branch builds an oval with `LayoutFactory.createGradientShape(1)` and gives it a fill colour and a stroke, whose width is resolved against the parent context. The large switch over chip, bubble card, draft owner and tag styles repeatedly calls `createGradientShape(0)`. It then passes the result to `AnalyticsLogger.applyRoundedFill` with radii of 18, 8 or 999 and a colour taken from the matching `MigColorScheme` getter.

None of this is layout, and the same is true at the other call sites. They use the class for list component creation, `safeEquals`, `getRenderState`, `contextOf`, `applyForegroundSpan`, `formatCachedPair` and `createLifecycleScope`. The class is really a shared bag of UI helpers, and its name misdescribes it. I'm renaming it to `UiFactory`. That is broad enough to cover drawables, spans, render state and scopes without pretending to be about measurement. In the same sweep I'm tidying a couple of method names elsewhere whose wording is awkward: `addThenNewList` becomes `addAndNewList`, and `typefaceFor` becomes `loadTypeface`. Nothing in this file uses those two.

Splitting the class into themed helpers is the other obvious option: one for drawables, one for text spans, one for state and lifecycle. It would be cleaner in theory, but it turns a mechanical rename into a redistribution touching many files at once. It also forces decisions about where borderline helpers belong. A rename fixes the misleading name now and leaves any later split as a separate, smaller step. So every other method keeps its signature and only the class reference changes. For example, `UiFactory.createGradientShape(0)` and `UiFactory.encodeDimensionPx` replace their `LayoutFactory` counterparts one for one.

The edge cases come down to making sure nothing changes behaviourally. Every argument stays exactly as it is:
- the dimension resource id,
- the shape constants 1 (oval) and 0,
- the stroke width and colours,
- the radii passed to `applyRoundedFill`.

The `Preconditions2.checkValueNotNull` checks on each colour scheme stay in place before the drawable is built. Beyond the code itself, three things still need a look. Are there any imports of the old name? Does the new class live in a different package? Is the class name referred to by string anywhere, such as reflection, keep rules or logging? A missed reference of that kind would compile but fail at runtime.

The rename has to be complete across the project. That includes the files I know about: `QuickSnapPreviewComponent`, `LinkListCellComponent`, the toggle and opt-in components, `ConnectorActionBinder`, `GradientBadgeFactory`, `EntityLinkSpanner`, `ContentListComponent`, `ComposerTrayRowBuilder` and `AiBotPrefetchPlugin`. It also includes any remaining callers the compiler flags. The class declaration itself moves with the new name, and no alias under the old name should be left behind.

For verification, a clean build is the primary check, because any missed caller fails to compile. On top of that, a test should pin down that the drawables built here are unchanged:
- the unread badge is an oval sized from that dimension resource;
- the stroked drawable is an oval with the given fill colour and stroke;
- each style case produces a rectangle with its expected corner radius and surface, secondary-surface or pill colour.

If there are existing tests around `safeEquals` or the span helper, they should keep passing untouched.